The song detail screen shows metadata sync progress as "同步元数据：X / Y". It reads counter fields from the sync state that no longer match how that state reports progress, so the label is wrong or does not work. It should show songs completed out of total songs, matching the favorite folders screen.

In SongDetailContent the progress label is built with f1.s_2.g from syncStateValue.processed and syncStateValue.total, plus the "同步元数据：" prefix and the " / " separator. The sync state's counters are probably now completedSongs and totalSongs. The favorite folders screen is being moved to those fields at the same point, so the old generic names here are stale. The fix is to read completedSongs and totalSongs here as well, keeping the same formatter, prefix and separator. That way both screens describe progress in the same unit.

I am not adding a fallback to the old fields. Two sets of counters would only let the screens drift apart again. Whatever check decides whether this composable shows progress at all probably needs the same look, since the folder screen now checks running and owner.type. Any other readers of the old field names still need to be found.

A test should pin down that the label reads "同步元数据：" followed by completedSongs, " / " and totalSongs. It should also cover the edge cases of zero totals and completion equal to the total.